The form and text field classes expose cryptic names: a single-letter a() overloaded for adding commands and appending items, and u_() for reading text. Callers such as MyGetValueDialog are hard to read and need casts. Use the standard addCommand/append/getString names.

Right now MyGetValueDialog calls a(backCommand) and a(okCommand) to register commands. It appends its text field with this.a((FormItem) input), a cast that is only there to pick the right overload of a. It reads the entered value through input.u_(). Form's a(Command) only forwards to addCommand, and a(FormItem) does the real append. Because both share the name a, callers need the cast. In TextField the comment is the only sign that u_ means getString. I'm dropping the a(Command) wrapper and renaming a(FormItem) to append and u_ to getString, so every caller has to move over.

Here that means calling addCommand directly, calling append(input) with no cast, and returning input.getString(). After that the FormItem import has no use and goes. The other callers need the same treatment: PropertyViewerMe, Dialogs, and FormItems, where h() also becomes getLayout(). Further callers probably exist and still need a search. Behaviour should not change. Tests should check that getValue returns the text field contents, that both commands are registered, and that the dialog keeps handling its own commands.